When the carousel fragment's view is recreated, for example after it goes onto the back stack and returns, the carousel breaks. Image and indicator views pile up on top of the old ones. The indicator row's bottom padding grows by the navigation bar height plus spacing each time. The pager's page fragments also end up in the activity's fragment manager instead of being owned by the carousel. The carousel should look and behave the same however many times its view is rebuilt, and its pages should live and die with it.

The fragment keeps imageViews and indicatorViews as fields. The binding is a lazy property, so it is probably built once and outlives a view teardown. In onViewCreated the code appends a new image and indicator for each drawable into those lists and into imagesHolder and indicatorHolder. A second call therefore adds a full second set next to the first. It also reads paddingBottom from indicatorHolder and adds getNavigationBarHeight() plus content_spacing. Because the same holder instance is reused, that padding compounds on every recreation. The ScreenSlidePagerAdapter is built on requireActivity().supportFragmentManager, so the page fragments belong to the activity instead of this fragment. That is probably why stale pages come back or conflict.

I could recreate the binding every time instead. That would mean reworking the lazy property and everything that reads it, which is more than I need. I would rather make onViewCreated idempotent. At its start I remove the old views from their holders and clear both lists. I record the holder's original bottom padding once in a nullable field, indicatorBasePaddingBottom, and always compute from that base. The nullable type lets me tell "not yet captured" apart from a real zero. The adapter should use childFragmentManager, which is the correct owner for fragments nested in a ViewPager.

A test should call onViewCreated twice and check three things. Each holder's child count should equal the number of drawables. The indicator bottom padding should be the same after the second call. The pager's pages should be managed by the child fragment manager.